The points-picture upload ignores the photo the user actually picked or took whenever a `photo_path` is set, and always uploads `points.jpg` from the app directory. Each upload also leaves its worker thread alive after the request finishes, so threads pile up with repeated uploads. The upload should send the selected picture, and each upload's thread should end once its request completes or fails.

Right now `startThread` spins up a worker thread that calls `Looper.prepare()`, builds the path as `getPath() + "/" + imageName`, uploads it through `WebAPI.uploadFile`, then posts a request whose listener and error listener handle the response. Nothing ever quits the looper, so after `Looper.loop()` starts the thread sits idle forever. Every upload leaks one. The path also never looks at `photo_path`. That field probably holds the picture chosen or captured elsewhere in the activity, so a picked photo is never sent. I'd want to confirm where `photo_path` is assigned and that it stays null in the camera-preview flow.

For the path, I prefer `photo_path` when it is non-null and fall back to the old `getPath()/imageName` otherwise, so the existing capture flow keeps working. For the thread, I capture `Looper.myLooper()` right after `prepare()` into a final local and call `quit()` at the top of both `onResponse` and `onErrorResponse`. Quitting first means an exception in the JSON handling can't leave the thread running. If `Looper.loop()` is never reached, quitting is still harmless. I also update the doc comment to describe the new path choice. A test should pin down three things: the uploaded path equals `photo_path` when it is set, it falls back to `points.jpg` when it is not, and the worker thread terminates after both a success and an error response.